The test harness can only start MainActivity with a plain launch, so there is no way to test the app being opened from a ringing call's notification answer action. We want a test showing that this action opens the call and accepts it on the backend without another tap.

Right now launchMain pauses frames and builds MainActivity through Robolectric.buildActivity with just the class, then runs setup. It runs the looper for up to 15_000 ms until navigation leaves Screen.SplashScreen2. Since nothing else is passed to buildActivity, every test sees a launcher-style start and never the intent that a notification action fires. I'll give launchMain an optional Intent that defaults to null and pass it to the buildActivity overload that takes an intent. With the null default, existing callers keep working. I prefer this to a separate launch helper because the splash wait and the frame pausing should stay in one place.

launchGranted also has to take the intent and pass it through. The caller setup in startCallerOnHome should be split out so a test can create Anna and the call before launching. The new test should send ACTION_ANSWER_CALL with the call id, the caller id and the auto-answer extras. It should then confirm that the backend's only call for the user reaches ACCEPTED.